The linkage test class checks that existing state linkages and multi-controls are kept correctly. It does not cover adding new ones through the app screens. Nothing checks that a state linkage which runs a scene can be created from the list, saved to the unit, reopened and renamed without losing its scene. Nothing checks that a new multi-control built from chosen lights is saved with the right name and keys. I want tests for both flows so that regressions in how these records reach the unit's stored configuration are caught.

The test class already opens the unit's settings tab through a helper. It drives the linkage screens with Robolectric and reads the stored configuration back through `unit()`. The existing tests check that entries already on the unit survive editing, for example that a multi-control keeps its name "Hall and bedroom" and its two keys. What is missing is the add path. For state linkages, the add path is also the return to the list and a second open for editing. That path has the most steps: the time dialogs, the home/away choice, the status dialog with room and device spinners, and the action dialog with a scene option.

For the state linkage I plan to start from `bt_bind_state`. I build `StatusLinkageListActivity` from the next started intent and wait until its `rc_view` shows the one existing entry. Then I press `bt_right` to add. On `StatusLinkageActivity` I fill in the name and confirm both time pickers through the latest dialog's `bt_sure`. I pick `rb_home`, choose "Bedroom" and "Bedroom light" in the status dialog, then choose `rb_scene` and "Night" in the action dialog. After saving and waiting for `isFinishing`, the second `state_control_manager` entry should have `dev_id` 4. Its first action should have `object_id` 2. I am inferring those ids from the fixture, so they still need a look.

To reach edit mode realistically, I feed the add activity's result code and intent back into the list with `receiveResult`. I keep the started intent so I can do that. Then I wait for two rows and click the second row's `rl_container`. The edit screen loads asynchronously, so I wait for the name field to show "Lamp on, night" before asserting. The real risk in editing is that the scene action gets dropped or retyped. So I assert that `tv_action` reads "Night", rename the linkage to "Bedtime" and save. Then I check that `control_name` changed while the action's `control_type` stays "comb" and `object_id` stays 2.

Spinners in these dialogs fill in after data arrives, so a plain `setSelection` right away would be flaky. I want one small helper that polls with `ShineijiTesting.runUntil`. It finds the entry whose adapter view text matches, selects it, and then waits until the selected view really shows that text. The second wait matters because the dialogs probably cascade: the device spinner depends on the room. Matching by shown text rather than by index keeps the test tied to what a user sees, not to list order.

The multi-control flow starts from `bt_bind_mc`, waits for the one existing group in `recyclerview` and adds a new one. `EditManyControllActivity` opens its light chooser as a support `DialogFragment` tagged "choiseDevicesDialog". I wait for the fragment, take its dialog's decor view and find "Ceiling light" and "Bedroom light" with `findViewsWithText`, polling because the list loads late. I click each one, press `tv_done`, name the group "Both rooms" and save. The stored group at index 1 should have that name and `from_id` 1, and its second key should have `dev_id` 4. The `from_id` value and the second-key position assume the fixture's ordering and the order I click in, so I need to check those against the fixture.

I need new imports for `shadowOf`, `Dialog`, `Intent`, the support `DialogFragment`, `View`, `Spinner` and `ArrayList`. The existing test helpers `nextActivity` and `runUntil` appear sufficient for everything else.